On the scanner configuration screen, opening the Scanner-As-Wedge or Bluetooth tab resets that tab's scanner type and transmit code ID dropdowns to values read from the stored configuration. Anything the user picked there earlier and has not saved yet is silently lost. Opening a tab should show both dropdowns exactly as the user last left them.

Right now both tab buttons' click handlers, before scrolling to the top and starting the flipper animation, look up spinScannerType and spinTransmitCodeID inside their own tab. They call setSelection(..., false) with ClientConfiguration.getInstance().getScannerType() and getPendingCount(). The comments say this keeps the two tabs in step, because the other tab "may have changed these since they were set up". The cost is that every visit overwrites the user's in-progress choice on the tab being opened. It is also unclear why the transmit code ID spinner is seeded from getPendingCount at all. The activity implements an AdapterView listener, so these programmatic selections may also fire onItemSelected and write back into the configuration just because a tab was opened. That still needs a look.

I'll drop the re-sync from both handlers and leave the scroll, animation and page switch as they are. I won't switch to a different getter or push the values across tabs. The user never asked for cross-tab mirroring on navigation, and any sync belongs wherever the selection is committed, which I still need to check. A test should pick a value on one tab, go back to the main page and reopen that tab, and confirm the selection is still there and the stored configuration did not change just from opening it.